The settings tests cover too little and one of them no longer matches what the app does. Only the mobile-data quality in Data saver is checked. Nothing checks that the Wi-Fi quality, the mobile-data download switch or the notification switches are kept. Nothing checks the device-settings shortcut shown when app notifications are off, the "What's new" and "Playback history" rows, or adding and removing an avoid-spoiler game. The licence test still expects an external web page, but a licence's text should now open inside the app. The tests should cover all of these so regressions show up.

In SettingsJobsTest each case runs inside inSettings and moves through the screens with the small helpers open, waitFor, waitForText, has and pass. The mobile-data test opens Data saver, then Mobile data, picks "Data saving", goes back and waits for that label. That only proves one quality choice survives a resume. The Wi-Fi quality, the mobile-data download switch and the server-backed notification switches are never stored and read back. The licence test asserts that opening "Activity Compose" starts an activity whose data is the Apache licence URL, on the grounds that the bundled metadata holds no licence text. I expect the metadata now carries the text, so that row probably opens an in-app page and the URL assertion fails. I'll confirm this against the build before relying on it.

I'll grow the data saver test into one flow that also covers notifications, under the name dataSaverAndNotificationSettingsStayChosen. Wi-Fi quality gets the same pattern: pick "High quality", leave the screen, reopen it, and check the cell is still shown as chosen. For that I need a matcher, chosen(text). The check icon has the content description "Selected" and may be merged into the cell's node or sit beside the label as a sibling child. So the matcher accepts either a node that has both the text and the description, or a node whose children include both.

For the switches I won't assume a starting value. The stored state may differ between runs, and the notice switches come from the server. I'll read the current ToggleableState through a toggled() extension, click, wait, leave, come back, and wait until the state differs from what I read. The notice write goes to the server, so I give it a longer pass(1000) than the local download switch gets. I'm assuming the first toggleable on the Notifications screen is the promotion switch. That depends on the layout and needs a look.

With the notification screen still open, I'll use Robolectric's shadow NotificationManager to turn app notifications off, then back out and reopen the screen so it re-reads the state. I expect an "Open device settings" row, and tapping it should start Settings.ACTION_APP_NOTIFICATION_SETTINGS. I check that through shadowOf(application).nextStartedActivity and not the activity's, in case the intent is started from the application context.

I'll also add two new tests. The first covers the "What's new" and "Playback history" rows, which leave Settings for the tab host. Since the tabs share some labels, I identify each destination by text that appears only there ("News" or "My Music") and by the absence of the Settings-only "Notices". The second covers the avoid-spoiler list. Adding and removing both go through confirmation dialogs whose button labels ("Add", "Remove") also appear elsewhere, so I take the last matching node, which should be the dialog's. The remove button is an unlabelled icon, so I match a clickable node with neither Text nor ContentDescription. That is fragile if other unlabelled clickables appear earlier in the tree. I'll keep it to this screen and use onFirst.

The licence test becomes a check that the in-app page shows the Apache text. I wait for a fragment of it, "TERMS AND CONDITIONS FOR USE, REPRODUCTION, AND DISTRIBUTION". That needs substring matching, so has and waitForText gain a substring parameter that defaults to false and is passed to onAllNodesWithText. Existing callers are unaffected. Going back should show "Activity Compose" again. No app code changes with this.